The UI tests each collect Compose semantics nodes across the activity and dialog windows in their own hand-rolled way. AppShellTest walks the unmerged tree recursively, PlayerScreenTest reaches into window internals directly, and composeRoots uses reflection. Clean these up so node gathering is shorter and consistent, with the same results as today.

Today AppShellTest.nodes() defines a local recursive walk. It starts at each root's unmergedRootSemanticsNode, appends every node and its children, and runs over composeRoots() so dialog windows are covered too. Compose already provides getAllSemanticsNodes on SemanticsOwner, which collects the same tree when I pass mergingEnabled = false. So I can reduce nodes() to one flatMap over composeRoots(). The order should stay activity first, then dialogs, because composeRoots() yields windows in the order they were added. I keep the unmerged mode so texts() still sees each Text on the node that holds it. Within one tree, node order might differ from my depth-first walk, which probably doesn't matter since texts() only feeds checks over strings.

Alongside this, composeRoots() drops its reflective access to mViews in favour of WindowManagerGlobal.getInstance().windowViews. PlayerScreenTest's tap() switches to composeRoots() with merged nodes, so Text and OnClick sit together on one node. I'll check that the AppShellTest assertions on texts() still pass with dialogs open.